When I answer questions on later screens of a survey and then go back, the earlier yes/no question screen, and the screens before it, still behave as if those answers were never given. Going back should carry the current answers with it, so every earlier screen, up to the submit review, reflects what has actually been answered. Otherwise answers look lost and pending counts are wrong.

Today the yes/no screen's launcher callback ignores the returned intent and only calls setData(), and both the logo tap and onBackPressed finish with RESULT_OK and an empty intent. The comments assume a shared model, but each screen probably holds its own copy of quesModel, deserialized from the intent that opened it. That means answers recorded further along never reach this screen's model. setData() only picks up whatever has reached the local database, and the model is left stale, including flags like isAnswered. When this screen then goes back, it hands nothing on either, so the staleness spreads down the chain.

I'll keep the existing RESULT_OK flow and the setData() call, and put the model in the result under "ques_data" on both exits, the logo and back. In the callback, I'll take the returned model as this screen's quesModel before setData() runs. I'll guard for a null intent or a missing extra, for instance when a screen is closed by the system, and keep the current model in that case rather than crash. The same key and handling has to go into the single-choice, multi-choice, short and long input screens and the submit review screen, which should recount pendings from the model a reviewed question hands back. A test should answer a question on a later screen, go back, and check that this screen's model shows it as answered. It should also check that the review's pending count drops, and that an empty result leaves the model unchanged.